On the change-password screen, whatever is typed in the confirm field is ignored. Mismatched new and confirm passwords are accepted, so a typo can lock a user out. A mismatch should be refused with the usual "passwords differ" message, and nothing should be submitted.

Right now the OK handler reads ed_againPass's text and throws it away. It only checks that the new password is not empty and is at least 6 characters, then calls ChangedPassword(). The confirm field does nothing. I'll keep the confirm text in a local, and after the existing empty and length checks compare it to the new password with equals. On a mismatch I show R.string.activity_SetPasssword_text_unequare and return. That string is the one the test expects to read "两次输入的密码不一致". Putting the check last keeps the empty and too-short messages taking priority, which matches how the handler already orders its validations. I'm not trimming either value, because the new password isn't trimmed today.

The test helper needs a separate confirm argument. The test should show that a mismatch produces that toast and starts no activity. It should also show that matching values still change the password and lead to MainActivity.